The search implementations built on the shared call-tracking base class no longer compile against it. They pass the Retrofit call as a named argument and name the success callback `onSuccess`. They convert a failure's Throwable with receiver syntax and read the shared "result not found" error through a function call. The base class offers none of these forms. It needs to accept them, and call tracking, cancellation and the error-code mapping must behave exactly as they do today.

Today `CallTracker` exposes only an extension `Call<E>.enqueue(onResponse, onFailure)`. It adds the call to `activeCalls` before enqueueing, runs the caller's callback, and only then removes the call. Inside that anonymous `Callback`, the lambda parameter is named `onResponse`, the same as the overridden method, which is confusing. I'll rename it `onSuccess` to match what the callers use. I'll add a member `enqueue(call, onSuccess, onFailure)` and a `request` with the same shape. Both simply delegate to `call.enqueue(onSuccess, onFailure)`, so tracking and untracking stay in one place. Retrofit's own `enqueue` takes a single `Callback`, so the two-argument form resolves to our extension, not to Retrofit's method. I'm adding `notFoundError()` as a function returning the existing instance rather than making the property more visible. I'm also turning `toErrorBody(t)` into `Throwable.toErrorBody()`, with the same mapping: `SocketTimeoutException` gives 10 and everything else gives 11.

Changing `toErrorBody` breaks any caller still using `toErrorBody(t)`. Anyone passing `onResponse =` by name also breaks. I still need to check the other subclasses beyond the POI search. Tests should confirm a few things. A call is tracked before its callback fires and untracked after `onSuccess` runs. `cancelPendingCalls` still reaches in-flight calls through `enqueue` and through `request`. Timeouts yield code 10 and other throwables yield code 11. `notFoundError()` returns the same error body every time.